In the program guide, the code that fills the "Now Running" panel and the inner detail panel after a channel's programmes load sits inside a negated emptiness check, nested one level deeper than it needs to be. That makes a long block hard to read and awkward to change. The two program guide screens have this same block and should be tidied the same way. Behaviour must not change: an empty day still leaves both panels as they are, and focus still goes back to the channel list.

Today the method notifies `epgProgramAdapter`, selects `highlightindex` in `programlist`, and then, only when `programClassEpgs` is not empty, sets the outer panel (title prefixed with "Now Running - ", description or "Not Available", HD image through Picasso) and the inner panel (plain title, description or "Not Available", SD image). After that block it always calls `channellist.requestFocus()` so scrolling through channels keeps updating the guide. The only problem is structure: the whole panel update lives inside `if (!programClassEpgs.isEmpty())`.

I'll turn the check around into a guard. When the list is empty it returns early, and the panel code then runs at the top level of the try block. The catch is that the early return skips the trailing `channellist.requestFocus()`, so the guard must call it before returning. Otherwise an empty day would leave focus on the program list, and moving through channels would stop updating the guide. I also need to check whether anything after the try/catch in this method is supposed to run on the empty path, because returning from inside the try would skip it. I prefer this to pulling the panel code into a helper method. A guard is the smallest change that flattens the block, and it keeps the code next to the comment that explains the empty-day case.

The other `ProgramGuide` copy gets the same guard so the two don't drift apart. In `VideoPlayActivityFavo`, a comment about back-press behaviour sits above `onDestroy`, and it belongs on `onBackPressed`. A test should cover both paths. On an empty day, both panels keep their previous text and images and the channel list has focus. On a non-empty day, both panels show the entry at `highlightindex`, and "Not Available" appears when its description is empty.